The person settings screen no longer builds against the current code. The common library now keeps the base activity in a different package, the old profile helper in the data package is gone, and the sex label table and avatar crop helper were renamed. The screen must build again and keep working the same way: showing sex, editing the profile, and cropping and uploading an avatar.

PersonSettingsActivity still imports BaseActivity from com.talsatia.commonlib.base. Every other activity and dialog is moving to com.talsatia.commonlib.activity, so this screen must follow. It also calls ProfileManager for updateProfile and requestUploadUrl. That upload work now lives in UploadManager in the account package, which extends ApiHelper and talks to qiniu, so I point both calls there. refreshSex indexes UserManager.sexLabels, which I switch to UserManager.options. In the crop-result branch, avatarHelper.onCropFinished becomes dismiss. I keep the import and call changes mechanical and leave the flow alone. A request code of 2 still dismisses the helper, reads the cropped path, and asks for an upload token only when that path is non-empty.

Some things need a look. UploadManager.updateProfile is declared as (filePath, upToken, key, listener). This screen passes nick, sex and avatar in those positions, so all-String calls compile no matter what the values mean. I need to check which argument goes where. requestUploadUrl wants a TokenListener and updateProfile a ResultListener, so AvatarUrlCallback and PersonAvatarListener must implement those interfaces. I also need to confirm that options has the same order and length as sexLabels, or user.getSex() could pick the wrong label or go out of range. A test should pin down the sex label for each valid value and check that an empty cropped path never requests an upload token.